The news data source has three problems. Saving an edited news item always marks it unread, so whatever read state the caller set is lost. Loading all news, or the news for one category, fails when the query returns no rows, which probably means a crash on a fresh install or for an empty category. Loaded items also come back without their row id, so later updates cannot target the right record. The category list has the same empty-result problem.

Right now the update method puts "0" into NEWS_IS_READ every time, no matter what the item carries. That means a caller can never persist a read flag through update, which defeats the point of having the field on News. I'll write item.getNews_is_read() instead. Anyone who relied on the reset will need to clear the flag on the item themselves, and I'll check callers for that.

The two list queries (all news, and news by category_id) only test mCur for null, then call moveToFirst() without looking at its result and go straight into a do/while. On an empty cursor, extractObject then reads from an invalid position. Using moveToFirst() as the guard covers both cases: it returns false for an empty result, so we skip the loop and hand back an empty list. The category data source uses the same pattern and gets the same guard. Any other raw-query loops in the project should get a look for this too.

extractObject copies every column except _id, and a comment says so. Because get_id() is what update builds its WHERE clause from, an item read from the database and then updated would probably not match its row. I'll read ROW_ID first inside the try block, the same way the other columns are read. Tests should cover three things: an empty table and an empty category both return empty lists, an extracted item keeps its row id, and updating an item that is marked read leaves it read.